Main2Activity carries some small bits of noise. Two places build an AdLoader into a local variable named banner that is used once, only to call load() on it. The update check casts appUpdateInfo to AppUpdateInfo when the cast looks redundant. This should be tidied with no change in behaviour.

In two spots, after committing a fragment transaction (one of them the "region" back-stack entry), the activity creates an AdLoader from context and adView, stores it in banner, and calls banner.load(). Nothing else reads banner, so I can construct the loader and call load() in one expression. The order of calls is the same and the call is the same, so the ad still loads at the same point. I could also pull both into a shared helper, but that adds indirection for a one-liner.

In checkAppUpdate, the success listener on getAppUpdateInfo() casts its argument to AppUpdateInfo before passing it to startAppUpdate. The task result is probably already typed as AppUpdateInfo, which would make the cast a no-op, but I should confirm that it compiles without it. No test is needed beyond a build and a quick check that the banner and the update prompt still appear.